On the find-pay-password screen, if the server refuses the request to send a verification code, the user gets no message. The send-code button also stays in its countdown state. The refusal should be shown to the user, and the button should become usable again right away so they can retry.

In onHttpClientSuccess, tag 1 is the send-code request and tag 2 is the code check. Today the branch for tag 1 does nothing at all; the comment even says its response is ignored. Only tag 2 goes through AppUtils.handleApiResponse, which probably shows the server's message and returns whether the call succeeded. So when the server rejects a send-code request, the user sees nothing. mVCTools, which probably drives the countdown on the button, keeps running, and the button stays locked even though no code was sent.

The fix is to run tag 1 responses through the same AppUtils.handleApiResponse. When it returns false, I call mVCTools.reset() so the button frees up. On success nothing changes, so the countdown continues. I reuse the existing helper instead of parsing the response by hand, so errors are shown the same way on both requests. A test should check that a failed send-code response shows the message and resets the button, and that a successful one leaves the countdown running.